In PayTripViewModel, submitEvaluation takes its rating text as a parameter named `str`, which tells a reader nothing. The Javadoc is written around that vague name too. The parameter should get a name that says it holds the chosen evaluation, so callers and maintainers can read the method without tracing where the value comes from. Behaviour must stay exactly as it is.

At present submitEvaluation(String str) passes `str` straight to OrderApi.upEvaluation together with orderIdField.get(). The Javadoc explains that `str` is the rating text picked in the evaluation sheet. The name is the only problem: the meaning lives in the comment rather than in the signature. I'm renaming the parameter to `evaluation`, which matches both the method name and the comment. I'm not adding a wrapper type or changing the signature's type, because the request just sends a string and the API call takes one. Java parameter names are not part of call sites, so callers, probably the activity, need no change.

The Javadoc should refer to `evaluation` too. Its promise that evaluateResult always receives a non-null Boolean, false on error, stays as written. The request chain and its transformers are left as they are, so no new test is needed. Any existing test should still pass, and it should confirm that upEvaluation receives the same text the caller supplies.